The rebus training step, which shows the typed word above two rows of letters, cannot be created from its layout like the other training steps (fail, repeat, success, speech-recognized) can. The screen needs a ready way to inflate that step and reach its views.

ThreeLinearBinding already implements ViewBinding and returns its rootLayout from getRoot(), but it has no factory of its own. So whoever builds the rebus step must inflate content_training_rebus_word and call the constructor by hand. The sibling bindings being written for the other training layouts each get an inflate entry point. I want the rebus step to match them, through a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching. It finds letterContainer, letterContainer2, tvRepeatWordLabel and tvWord and passes them to the existing constructor.

I keep the existing constructor and do not write a full new binding class. Other code probably already depends on the constructor's shape. The constructor has six slots, and the layout offers only one label view, so I pass tvRepeatWordLabel twice. Whether that second slot really wants the same view needs a look. Unlike the sibling bindings' find helper, plain findViewById does not throw on a missing id, so a renamed view would show up later as a null. A test should inflate the layout and check that the root is the LinearLayout and that each field resolves to a non-null view with the expected id. It should also check that the two letter containers are different views.